The payment success bottom sheet is supposed to fade and scale its content in when it opens, but the content simply appears with no animation. The success moment should feel smooth, so the entrance animation needs to actually play every time the sheet is shown.

Inside the sheet, PaymentSuccessBottomSheet wraps its content in AnimatedVisibility with visible hard-coded to true, plus an enter spec of fadeIn over a 300 ms tween combined with scaleIn. Because visibility is true on the very first composition, AnimatedVisibility treats the content as already shown and skips the enter transition. The fadeIn and scaleIn are effectively dead code and the content pops in.

The fix is to drive AnimatedVisibility from a MutableTransitionState that starts at false with its target set to true, remembered so it survives recomposition. That starts a real false-to-true transition on first composition without needing a LaunchedEffect to flip a boolean, which would cost an extra frame and a recomposition. It needs a new import for MutableTransitionState. Because the state is remembered inside the sheet content, it probably resets whenever the sheet leaves composition, so each opening animates again. A UI test should check that on the first frame the content is not fully visible and that it becomes fully visible after the 300 ms enter animation.